The price_alerts storage layer depends directly on the native gemstone binding's PriceAlertDirection enum. The entity, the DAO's string conversion and the tests all import that binding. This ties the database schema to the FFI type. The persistence layer should own its direction type, and conversion to and from the gemstone alert should happen only at the mapping boundary. The stored values "Up" and "Down" must stay the same.

Right now DbPriceAlert and PriceAlertsDao_Impl use uniffi.gemstone.PriceAlertDirection. The DAO's priceAlertDirectionToString and priceAlertDirectionStringToEnum map UP and DOWN to the strings "Up" and "Down", and any other string fails through Fail.illegalArgument. I want a small enum in the unnamed package with Up and Down, documented as stored by name. Because the names match the persisted strings, existing rows keep decoding with no migration. The DAO only needs a new import and the renamed constants in both converters.

The boundary moves into toPriceAlert and toDb. Each one maps the nullable priceDirection explicitly in both directions instead of passing it through, and null stays null. I could have kept the gemstone type and converted inside the DAO, but then the entity would still carry an FFI type. The DAO and Start tests switch to the new enum. The view-model test checks the gemstone UP on the mapped PriceAlert. Tests should confirm that a round trip preserves Up, Down and null, and that the stored strings do not change.